The logging helper in com.obmedor.Utility is moving to a cleaner name with shorter method names. Its call sites in the benchmark activity package, including PackageDataObserver's onRemoveCompleted callback, must follow, so the package keeps compiling and each callback logs the same message as before.

Today PackageDataObserver imports com.obmedor.Utility.LogUtil and calls LogUtil.log("jdoe, onRemoveCompleted...") before sending message 1 to the activity's uiHandler. Sibling classes in the same package use LogUtil.logInfo and LogUtil.logError. Once the helper becomes Logger, with log, info and error, every reference here breaks, so this class has to switch its import and its call. I keep the message text and the sendEmptyMessage(1) call exactly as they are. Only the class reference changes, so behaviour should be the same provided Logger.log writes the way LogUtil.log did, which I still need to check.

Keeping a LogUtil shim that delegates to Logger would let me skip touching callers, but it leaves two names for one thing. Renaming every caller in one pass is cleaner. The receivers, the service connection, the download callback and the JS bridge in this package need the same swap, and other packages probably use LogUtil too. A grep for LogUtil across the project, plus a compile, is the real check that none are left.